ValueSetPair keeps its tags in a custom SetSnapshot type and returns that type from getTags(). Callers would rather receive a standard immutable set that is widely understood and works with common collection tooling. The tags must still be a snapshot, so later changes to the caller's set do not show up.

Right now the constructor copies the incoming Set<String> with SetSnapshot.copyOf and stores the result in a SetSnapshot<String> field. getTags() returns that same type. The field's comment promises that later changes to the caller's set are not seen. That promise depends on copyOf really copying. I want to keep the promise and replace the home-grown type with Guava's ImmutableSet. ImmutableSet.copyOf makes a defensive copy and is a well-known immutable type. One difference is that it throws on null elements. SetSnapshot's handling of nulls still needs a look, and any caller passing tags that contain null would now fail.

The return type of getTags() changes, so callers that name SetSnapshot need updating. The class is Serializable, and the field's type changes too. ImmutableSet is serializable, but older serialized forms probably won't read back. A test should mutate the original set after construction and check that getTags() is unchanged. It should also check that the returned set rejects modification.